The Koin factory that builds a PaymentMethodRepository gets its RepositoryApi key from w00.w_2.a, a class lookup whose name and behaviour are unclear. Many sibling factories do the same. The lookup should go through the standard Kotlin class-reference helper so the DI wiring is readable and consistent.

Today PrimaryApiFactory's invoke checks binderScope and parametersHolder are non-null. It then asks binderScope for RepositoryApi, with null qualifier and null parameters, and wraps the result in a new PaymentMethodRepository. The class key comes from w00.w_2.a(RepositoryApi.class). Its name says nothing, and it probably just turns a Java Class into a KClass. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that. Using it makes the key's origin obvious and removes the dependency on that unclear helper.

I'll import kotlin.jvm.internal.Reflection and swap the call. Qualifier, parameters and the cast all stay the same. The same swap goes into every other factory calling binderScope.get this way, including ContextFactory, the Context-based factories and CoreSingleton. The remaining users of w00.w_2.a still need a search. A test should check that resolving the factory still returns a PaymentMethodRepository built around the RepositoryApi registered in the scope. It should also check that the key matches the one the RepositoryApi was bound under.